The helper names in XmlDocument that CharacteristicNode uses to emit characteristic tags don't match what they produce. `endTag` actually opens a characteristic-query element with children. `emptyTagWithValue` opens one carrying a default. `openTagWithValue` opens a characteristic-error with a desc attribute. Anyone reading the rendering code is misled about which element is written and whether it is open or closed. The methods should be named for what they emit, with output unchanged.

Right now CharacteristicNode builds its XML through XmlDocument helpers whose names contradict their bodies. `endTag(type)` does not close anything: it returns an opened QUERY element with a type attribute and a trailing ">". `emptyTagWithValue(type, defaultValue)` is not empty either. It opens a QUERY element with type and default attributes that has children. `openTagWithValue(type, desc)` opens an ERROR element, and the second argument is a desc, not a value. Its partner `closeOther` even has a doc comment that names `openTagWithValue`. In the exclusive, non-self-closing branches, a call to `endTag` sits right where an opening tag belongs, which reads like a bug even though the output is correct.

I'll rename the three methods so the names say what they produce. They become `openTagWithDesc` for the error element, and `openExclusive` and `openExclusiveWithDefault` for the query element in the isExclusive branches. I'll update the `closeOther` comment to match. The other option is to leave the names alone and add comments at each call site. That would leave the misleading names in place for the next reader, and they already appear in two rendering paths in this file, so renaming is cleaner.

This is a pure rename. The bodies and the emitted strings stay the same, so the XML output should not change. Any other callers of the old names will need updating, which probably means searching the project. A test should pin the exact strings for the exclusive branch with and without a default, and for the non-self-closing error branch, so the rename is shown to be behaviour-preserving.